The data-binding classes, including AppItemBinding, call and override base-class members that have single-letter names (Q, T, U, W, X). Nobody can tell what a binding does without looking up each letter. These calls and overrides should use readable names: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Behavior must stay exactly the same.

At present AppItemBinding's public constructor passes the root, a count of 5, null includes and VIEW_ID_MAP to W to build the bindings array. The private constructor ends by calling U. Q overrides a method that clears dirtyFlags to 0. T reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 and then calls X. These map directly onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because this class has no included binding, the rename touches only those six spots. The synchronized blocks and the flag values stay as they are.

The renames only work if the base classes declare the same names, so that side has to change together with this file. I also have to rename every sibling binding consistently. That includes the ones with an included ads binding, where the field u becomes mContainingBinding and R becomes executeBindingsInternal. Leaving some classes on the old names would not compile once the base methods are renamed. The base classes and any other callers of the old letters still need a check. A test should pin down the behavior: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.